HomePageTopicVH, the view holder for the home page's top topic item, is hard to read and maintain. It passes a bare number for its layout, bare numbers to setVisibility, and a bare number for the fallback title color. It also gets that color through ArticleApiHolder, whose name suggests an article API rather than a context helper. Replace these with the named resource and View constants and a helper that is clearly about contexts. The bound result must stay exactly the same: same layout, same visibility rules, same default title color when the item's color does not parse.

Today the constructor passes 2130903609 to the BaseViewHolder super constructor. The title binding calls setVisibility(0) and setVisibility(8) on homeTopicTitle. The fallback text color comes from ArticleApiHolder.getColor(context, 2131558547). None of these numbers say what they mean. A reader cannot tell which layout inflates or which color is the default without looking each one up.

The visibility numbers are easy to map. 0 is View.VISIBLE and 8 is View.GONE. Writing the constants changes nothing at runtime. The layout should be R.layout.item_home_top_topic and the color R.color.cyzs_N1_1. I need to confirm both against the generated R class, because a wrong name here would quietly swap in a different layout or color. Using R references also means the code survives resource regeneration, which raw integers do not.

The helper is the harder part. ArticleApiHolder.getColor resolves a color from a Context, but nothing about it belongs to an article API. I plan to call a ContextExtensions.getColor helper in the kotlin package instead, keeping the (Context, int) arguments. I still need to check that ContextExtensions exists with that static shape and returns the same value. I could call ContextCompat or context.getResources().getColor directly, but routing through one shared helper keeps the theme and compat behaviour consistent with the rest of the app. Swapping the import is the only structural edit this file needs. The R import already exists.

Some things must not change. The branching on format stays as it is. A non-empty format that contains 0 shows the title. A non-empty format without 0 hides it. The other two visible branches show the title with parseColorOrDefault falling back to the default color, and the outer else hides it. The click listener comment about capturing the current bind's item stays untouched. So the work is purely symbolic substitution, and every branch should behave identically.

This is part of a wider cleanup. The profile activities are getting the same treatment for layouts, view ids, colors and visibility. CollocationResultActivity renames its vague header fields to noChangeLayout and reportContentLayout. Other callers of ArticleApiHolder.getColor probably need the same move, and I should search for them before deciding whether ArticleApiHolder can be dropped.

For tests, I would bind items through each format branch and assert the resulting title visibility: VISIBLE when format contains 0 or the title-visible branches apply, GONE otherwise. I would also bind an item whose color fails to parse and assert the title text color equals the resolved cyzs_N1_1. A check that the constructor inflates a view containing homeTopicTitle would catch a wrong layout reference.